The drama list fragment no longer builds against the support library and our own interfaces. It calls short, unclear method names such as c, n, a, b and h on the RecyclerView, its LinearLayoutManager, the SwipeRefreshLayout and the adapter. It also casts to classes named aj and ak. None of these resolve. Calls into our own transaction listener, request object and view-visibility listener use method names those types no longer have. I want the fragment to compile again, with the list, its dividers, swipe-to-refresh, scroll-driven header and footer hiding, and row refreshes all behaving as they do now.

The fragment wires up a RecyclerView and talks to it through names that are unclear and do not exist on the support library classes. It calls recyclerView.a(...) for both an item decoration and a scroll listener. It asks the layout manager for n() in two places to find the top row, checks swipeRefresh.b() before stopping the refresh indicator, and calls c(int) on the adapter whenever a row needs redrawing. It builds a divider through android.support.v7.widget.ak using the orientation from h(), and turns off change animations by casting the item animator to aj and calling a(false). The fragment also implements onTransactionChanged on the store listener, calls cancel() on the pending request, and calls changeViewVisible on the view listener. Other code in the project now names these differently, so the file fails in several places at once.

I intend to map each call to the real API by reading what the surrounding code expects. The argument type settles the three a(...) calls: addItemDecoration for LastItemFillDecoration and the divider, and addOnScrollListener for the anonymous OnScrollListener. The n() calls feed a comparison against zero together with the first child's Y offset, and they also feed lastPosition tracking, so they mean findFirstVisibleItemPosition. b() guards setRefreshing(false), so it is isRefreshing. The divider class becomes DividerItemDecoration, and h() becomes getOrientation(). The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The three one-argument c(...) calls follow a field update, either hasSubtitles or the footer flag, so notifyItemChanged fits them. A removal or insertion notify would not.

For our own types I follow the current interface names: onTransactionCleared on the store listener, requestCancel() on the outstanding request, and setElementVisible for the footer. I am not adding any new behaviour. The store listener body stays empty, and the request is still cancelled only when currentRequest is not null. The footer path still sets the main header invisible through setViewVisible and the footer through the renamed call.

Some edge cases need care. The footer notification uses items.size() as the footer position, which holds only if the adapter counts the footer as one extra row. I will check getItemCount before calling this a pure rename. The index >= 0 guard before the later notifyItemChanged stays, so a missing item is still skipped. The swipe enable check still reads recyclerView.getChildAt(0) after confirming the first visible position is 0. The divider still takes its orientation from a throwaway LinearLayoutManager, which I keep to avoid changing layout behaviour.

The same cleanup applies across sibling fragments that use the same unclear names on RecyclerView, adapters and SwipeRefreshLayout. Examples are the clear-then-add scroll listener pattern and insert and remove notifications in the recommendation and reservation lists. Those belong in the same pass so the build goes green together. Any of our listener interfaces that were renamed need every implementer updated, and I will search the project for the old names.

A test should confirm the fragment compiles. It should also confirm swipe-to-refresh is enabled only when the first visible row is at position 0 with its top at Y 0. Scrolling down should hide the main header and footer. Toggling subtitles should redraw only that row without a change animation. Showing or hiding the loading footer should refresh the footer row. Each row should have a divider.